The travel-note detail screen's comment section lacks test coverage of its reply indicators. A fresh comment should not offer a "view replies" entry. Once the author answers, reopening the note should show the comment counting its reply as "1条回复", and that entry should lead to the replies screen. Without this, a regression in the reply count or in that entry's visibility would go unnoticed.

The test in TravelsDetailActivityTest posts a comment on the "运河边的夜" note, checks it in the travelqa store, and then adds a reply row whose parentid is the comment's qaid. It then taps to_reply_detail on the same detail activity, which was opened before the reply existed. So the test never checks what the comment shows before it has a reply. It also never checks that the screen picks up the reply count. It only checks that the replies screen opens and shows the answer.

I want the test to assert that to_reply_detail is not shown while the comment has no replies, which needs assertFalse imported. After the reply row is added, I'll reopen the note through FootPrintFragmentNewTest.openFootprint() and ScreenText.tap rather than count on the open activity to refresh. Then I'll assert that reply_count reads "1条回复" before tapping through. Reopening is the honest way to test this, because a user sees the count when the screen loads. Tapping then goes through the freshly opened detail, so the replies screen comes from the reopened activity. If the detail screen doesn't yet hide the entry or fill in the count, it probably needs a fix too.